In LocationSelector, the two fillChoice helpers call their array of choice entries "stuff". The name is vague and reads poorly next to the rest of the class. Please give it a clear, descriptive name so the helpers are easier to follow. Behaviour must not change.

There are two fillChoice overloads. The first takes a Choice, an Enumeration and a size. It allocates a String array of exactly that size and fills it by casting each nextElement to String. Then it hands the array to the second overload. That overload makes a sorted copy through GeneralUtil.sortedCopy and adds each entry to the Choice. In both methods the array is named "stuff", which says nothing about what it holds. The comment above the sort already speaks of the choices being listed, so "items" fits. "content" is already taken by the sorted copy in the second method, so I won't reuse it.

This is a pure rename of a local variable and a private method's parameter. The signatures, the loop bound on the array length, the cast and the sorting all stay as they are. Callers pass arguments by position, so nothing outside these two methods needs touching. No new test is needed beyond confirming the class compiles and the choices still fill in sorted order.